On the refund-goods screen, failures happen silently. If the refund amount can't be loaded, nothing tells the user. The refund request can be sent with no goods selected or with no amount. A failed submit also gives no message. The user should be told clearly in each case.

In this activity, the onError callback of the request that fetches the refund amount is empty. If that request fails, refunds_money keeps whatever it showed before and the user gets no hint. The submit method builds id_list from the selected goods and posts to refundOrder_New. It doesn't check whether id_list is empty or whether refunds_amount has a value, and its own onError does nothing either. So a user can send a request that is empty or has no amount, and a network failure looks exactly like nothing happened.

I'll keep the fix small and match the existing style by using DToastUtil.toastS. When the amount fetch fails, I clear refunds_money so no stale value is left, and I show a message that the amount couldn't be loaded. Before building the request, I return early if id_list is empty, and also if TextUtils.isEmpty(refunds_amount) is true. The selection check comes first because that is the user's own mistake. In the submit onError I show a retry message. I also need to check that TextUtils is imported. Tests should cover each early return and confirm that no request is sent in those cases.